When a parent row is expanded, its nested children list is measured with values that are not real measure specs. Its content height comes out wrong, so the expanded row does not reliably get its full height. It should measure at the list's own width and report the true content height, including items whose text wraps.

In `expand`, `childrenRecyclerView.measure(-1, -2)` passes what look like the layout-params constants for match-parent and wrap-content directly as measure specs. A measure spec packs a mode and a size into one int. Packed that way, -1 and -2 each decode to an unrecognised mode and a huge size, not "as wide as the parent" and "as tall as needed". The height measured there, which the comment says must be known before the height is set, is therefore unreliable. Any child text that should wrap is measured against a meaningless width.

I want to build proper specs with `View.MeasureSpec.makeMeasureSpec`. The width is `childrenRecyclerView.getWidth()` with `EXACTLY`, so wrapping matches what is drawn. The height is `UNSPECIFIED`, so the list reports its full content height. `AT_MOST` with some cap would cut that height off. One edge case is a list that has not been laid out yet: `getWidth()` would probably be 0, which needs a look. A test should expand a parent whose children have long, wrapping labels and check that the height reached matches the full content.